The data-binding classes in the binding package resolve drawables and set text-view properties through helpers with cryptic single-letter names, such as f.a.k.a.a.d and TextViewBindingAdapter.d. Readers cannot tell what these calls do, and they tie the code to names that mean nothing. The calls should use clear, recognizable APIs, and the screens should keep exactly the same behavior: the same drawables picked under the same conditions.

In ForgetPasswordBinding, two drawables are resolved through f.a.k.a.a.d(context, resId). One is the input field's shape_box, chosen when z is true and null otherwise. The other is the submit button's background, which switches between btn_rounded_primary_color_with_ripple and btn_bg_blue_disabled on isLoading. The input drawable is then applied with TextViewBindingAdapter.d on inputEdit under the (size & 70) dirty check. Judging by its (context, int) signature and its use, f.a.k.a.a.d is probably the AppCompat drawable loader. So I plan to call AppCompatResources.getDrawable directly, which still handles vector drawables on older API levels, and add its import. For the adapter call I'll use the named setDrawableStart, but I still need to check that it targets the same start slot that d set today, so no drawable moves.

The conditions, dirty-flag masks and null fallbacks stay as they are. In particular, the hint visibility and the null drawable when z is false do not change. The same substitution applies in the sibling bindings: JoinMeeting, WorkingHours, Login, ClinicAddress, DeleteAccount, AppointmentList and PaymentMethods. Login also needs setOnClick and setText to replace ViewBindingAdapter.b and TextViewBindingAdapter.f. Other files use the helper too, so I should search the project for any remaining callers. A test should check that the button background follows isLoading, and that the input drawable appears only when z is true.